The connectionless client wrapper and the base class it extends are hard to read and use. The base is named like an exception even though it is a client whose every call throws, and its methods have one-letter names (m, e, g). Callers and tests should be able to see at a glance which call is being made: adding a connection callback, executing an API call, or getting the Looper.

Today ConnectionlessClientWrapper extends UnsupportedConnectionlessException. That class implements ClientLifecycle, stores a message, and throws UnsupportedOperationException with that message from m, e and g, unless a subclass overrides them. The wrapper overrides all three. m ignores the callback, e forwards the call to the wrapped GoogleApi through client.o, and g returns the client's Looper. The behaviour is fine. The problem is naming. The base is not an exception type, and the wrapper's doc comment even explains that it "extends the exception type rather than a client base", which misleads readers.

I'll rename the base class to UnsupportedApiClient and rename m, e and g to addConnectionCallback, execute and getLooper, in the base and the wrapper together so the overrides still line up. Renaming only in the wrapper would break the @Override contract. The wrapper's Javadoc changes to describe it as extending the client that supports no call. The call to client.o stays as it is, because that belongs to GoogleApi and is out of scope here. Any other subclasses or callers of the old names probably need updating too, and that still needs a look. The existing wrapper test should use the new names and still check that execute returns and enqueues the same call, getLooper returns the main Looper, and addConnectionCallback(null) does not throw.